When the company photo fails to upload to OSS, the company certification screen still sends the 10065 submission. The server then receives certification data pointing at an image that does not exist, yet the user gets no sign that anything went wrong. The submission should only go out after a successful upload. A failed upload should instead show "企业信息提交未成功" and send nothing.

In `request`, the 10065 path runs on a background thread. It calls `uploadTask.waitUntilFinished()` and then posts the form with `OkHttpClientUtils.postKeyValuePair`. `waitUntilFinished` blocks until the OSS put ends, whether it succeeded or failed, so a failed upload still leads to a 10065 call. `OSSAsyncTask.getResult()` also blocks, but it throws `ClientException` or `ServiceException` when the put fails. I will switch to it and catch both exceptions. In the catch I send message 2 and return before posting. The talent screen gets the same fix, so the two activities stay consistent. I prefer this to checking the result inside the upload callback, because the submit thread already waits on the task and this keeps the order linear.

The handler's case 2 in this activity needs a look. It has to treat an empty message, meaning a null `obj`, as "企业信息提交未成功" and must not dereference a missing bean. The talent screen's case 2 needs a similar null guard. The test should cover a photo whose file is deleted before submit. Clicking submit should show the failure toast on both screens, and the server should count zero 10065 requests.